In Screen1, the static ModuleMethod fields that supply the initial values of the three LED globals (green, blue and yellow: globalAllumerVerte, globalAllumerBleu, globalAllumerJaune) are named verteState, bleuState and jauneState. That reads as if they hold the lamp state itself, when they are zero-argument initializer procedures like the other value-producing fields such as serviceUuidThunk and screenPropsThunk. The naming should be made consistent so that a reader can tell at a glance that these are deferred initializers and not current state. Behaviour must stay exactly the same.

Screen1 declares a set of static ModuleMethod fields, and several of the zero-argument initializers carry a Thunk suffix: serviceUuidThunk, txUuidThunk, rxUuidThunk and screenPropsThunk. The three LED initializers are among the exceptions. verteState, bleuState and jauneState are built with the same constructor shape, new ModuleMethod(frame, n, null, 0), using selectors 23, 24 and 25, and outside the REPL they are handed to addToGlobalVars for globalAllumerVerte, globalAllumerBleu and globalAllumerJaune. In the REPL branch the globals are set straight to "0" through addGlobalVarToCurrentFormEnvironment and these fields are not involved.

Nothing is broken at runtime. The problem is readability: a field named "state" suggests it holds whether a lamp is lit. Someone changing LED logic could read or compare it as if it were the value, when it is really a procedure that the runtime calls later. I plan to rename the three fields to verteStateThunk, bleuStateThunk and jauneStateThunk so they match their neighbours. I am not considering turning them into plain values, because addToGlobalVars is passed the ModuleMethod itself, so the deferred call is part of the contract.

Three places have to change together: the declarations, the three addToGlobalVars calls, and the assignments in the frame setup. The selector numbers 23, 24 and 25 must stay exactly as they are, because they are probably what routes each call to the right body in the frame's apply dispatch. Changing them would quietly swap which global receives which initializer. I should also grep the whole project for the old names. Any other reference, such as one in the frame's apply code or a reflective lookup by field name, would either fail to compile or fail silently.

There is no new behaviour to pin down, so a regression check is enough. In the non-REPL path the form should start with all three LED globals holding their initial values, and each selector should still evaluate to the matching global. The REPL path is not touched, since it never reads these fields.